The connect screen's code carries some noise that makes it harder to read and maintain. The VIEW-intent check compares against a hand-typed action string. The logout handler and the FCM token callback each declare a local OpenService that is never used, while the calls go through OpenService statically. Stripping the call prefix from roomId uses a length variable and a temporary that add nothing. The photo download declares its decode options as null and assigns them a few lines later. The ask is to tidy these spots with no change in behaviour. This is part of a wider cleanup across the app's activities.

The onCreate auto-connect branch checks the intent action against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the framework constant is the clearer choice and guards against a typo. The condition keeps !commandLineRun and the extras read below it.

In the logout click handler and in the FCM token completion callback, a local openService is cast from OpenService.cContext. Nothing reads it, because the message goes out through the static OpenService.sendMessage. I am dropping those locals. The side effect to think about is the cast itself: if cContext were ever not an OpenService, the cast would throw a ClassCastException before the send. Removing it can only stop that failure, not add one. The Login and Logout message formats stay exactly as they are.

Where ID comes from roomId, the code stores the length, takes substring(1, ln) into sid, and then assigns ID. substring(1) gives the same result, including the empty string for a one-character roomId. A null or empty roomId fails just as it did before, so the existing comment about roomId needing to be set still holds.

In the image download, the BitmapFactory.Options is declared as null and then created. I am declaring and creating it in one step. inSampleSize stays at 1 and the decodeStream call does not change.

The other activities get the same style of cleanup: Context.MODE_PRIVATE in place of a literal 0, no redundant casts or qualifiers. So everything here should be a behaviour-preserving refactor.

A test should check that a VIEW intent still auto-connects while a non-VIEW intent and an active command-line run do not. It should also pin that "&bob" yields "bob" as receiveID, and that Login and Logout still send the same '|'-delimited strings.